Adding a campaign by group code starts a background check and sync behind a progress dialog that cannot be cancelled. If the user leaves the home screen before the server answers, the app crashes when that answer arrives. The late answer should be handled without a crash. A successful sync should still save the campaign, and the error toast should still show when there is one.

syncNewCampaign shows a non-cancellable ProgressDialog and then runs the validation and the sync on a background thread. It returns to the UI thread in three places: the validation failure, the sync result and the catch block. Each of them calls progressDialog.dismiss() before doing its own work. If MainActivity is destroyed while the network call is still running, the dialog's window goes away with the activity. Calling dismiss on it then probably throws from the window manager. The exception comes out of the runOnUiThread block, so the app crashes and the rest of the block never runs. In the success branch, that rest is where the campaign gets saved and made active.

I want the smallest guard that keeps that work intact. I'll skip only the dismiss when isDestroyed is true, and let the toast and the save go ahead. Abandoning the whole callback on a destroyed activity is the option I'm rejecting, because it would drop a campaign the server already synced. Wrapping dismiss in a try/catch would work too, but it hides the reason. An explicit check states the condition directly. The comment at the top should say that a destroyed screen skips only the dismiss.

The test should start the code check against a local socket that doesn't answer yet. It then destroys the home screen, answers or closes the connection, and drains the main looper. It should assert that nothing crashes and that the error toast still appears.